The event options sheet in the events list calls the bottom sheet, the Material dialog builder and the RxJava chain through single-letter methods (b(), a(), j() and so on) and an unclear scheduler reference that do not match the public APIs of those libraries. The file cannot be read or maintained, and probably does not build against the real dependencies. The behaviour should stay the same, written against the libraries' real API. Selecting an option closes an open sheet. "Save offline" shows a loading dialog while the event is fetched off the main thread. "Delete" asks for confirmation before acting.

Right now onMenuItemClick checks the sheet with layout.b() and closes it with layout.a((Runnable) null). It then builds dialogs with chains like .a(R.string.message_loading).a(true, 0).j(). The offline fetch runs .c(Event::new).b(io.c.j.a_2.b()).a(io.c.a.b.a_2.a()).a(success, error). None of these names tell me what they do. The same letter means different things depending on the argument: .a on the delete builder takes the event name in one place and the confirm listener in another. The fix is to spell out each call by its real name, using the argument types and the surrounding comments to decide which method each letter stands for.

The sheet calls become isSheetShowing() and dismissSheet(null). The loading dialog becomes content, progress(true, 0) and show(), and it is still stored in fragment.mDialog so the success and error handlers can dismiss it. The Rx chain becomes map(Event::new), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with EventSaveOfflineSuccess and EventSaveOfflineError. That needs the two RxJava imports. On the delete dialog, .c carries the prompt and .a carries the friendly name, so the prompt becomes the title and the event name becomes the content. The other calls map to positiveText, negativeText, iconRes, limitIconToDefaultSize and onPositive with EventDeleteConfirmListener, then show(). Only onPositive fits here, because the listener is a SingleButtonCallback that deletes, and it must not fire on cancel. I keep each call's argument and order exactly as they are, so the behaviour does not change.

The same unclear naming probably shows up elsewhere, in EventsFragment's Realm calls and divider, and in EditDiscussionActivity's save/discard dialog. Those need the same treatment. DalvivelApiService should return Observable so the chain type-checks.

A test should check these behaviours. An open sheet is dismissed on any item click. The method still returns true for every id. Save offline shows an indeterminate progress dialog and delivers its result on the main thread. The delete dialog uses the prompt as its title and the event name as its content, and only the positive button removes the event.